The blocked-users list still calls the avatar URL helper the old way. The other screens that show avatars, such as profile editing and post details, now share one helper in the data package. The blocked list should use it the same way, so it keeps building and keeps showing avatars.

Right now each row on the blocked list calls fullUrl as an extension on u.avatar to build the image URL. An empty result becomes null through ifEmpty, so AsyncImage makes no request and the olive-tinted circle stays as the placeholder. The edit-profile avatar card imports fullUrl from the data package and calls it as a plain function on the avatar path. Once the helper has that shape, the extension call here probably no longer resolves. I could keep an extension wrapper next to it, but I'd rather have one way to build avatar URLs than two.

So I only swap the call form. The empty-to-null handling, the clip, the background and the crop stay as they are. I still need to confirm two things. First, that the plain helper returns an empty string for an empty avatar, because the placeholder depends on that. Second, that this file's import points at the right symbol. A test should check that an empty avatar gives a null model and that a relative path gives a full URL.